The plugin's info screen sends users who don't have the Locale host app installed to the wrong store listing, com.soldevo.locale, and it relies on PackageUtilities from that same package. The store link should open the real Locale app, com.twofortyfouram.locale. The helper should come from that package as well, so that users can actually install the host the plugin needs.

Right now InfoActivity imports PackageUtilities from com.soldevo.locale. When the install path runs, it builds a market URI from APP_STORE_URI with the hard-coded package "com.soldevo.locale" and this app's package as the referrer. The javadoc on APP_STORE_URI uses the same wrong id as its example. The real Locale host lives under com.twofortyfouram.locale, so the store link points at the wrong app. I am switching the import and the literal to com.twofortyfouram.locale and fixing the comment so it matches. The URI format, the referrer parameters, FLAG_ACTIVITY_CLEAR_TOP and the catch that only logs when no store app handles market: all stay as they are.

The import only compiles if PackageUtilities really exists under com.twofortyfouram.locale. The other files in this change probably move or supply that class, and I need to confirm it. I should also search the rest of the project, such as manifests, Constants and other string literals, for any remaining com.soldevo.locale references. A test should check that the intent's data URI contains id=com.twofortyfouram.locale and utm_source set to the app's package name.